Padding calls across the Compose UI code are made through a fully qualified `androidx.compose.foundation.layout.a_2` helper, whose name is unclear. This makes padding hard to recognise at a glance. I want these calls to read through a clearly named padding entry point, with layout left unchanged.

In VehicleCardContent the card column gets 16 of padding from `androidx.compose.foundation.layout.a_2.d(Modifier.Companion, 16)`, written out in full inside the `startColumn` call. Other files use the same pattern with `d`, `h`, `i`, `j` and `l`. Examples are VehicleComponents.Section, ChipLabel, TileContent, FormContent, PairingContent and VehicleDashboard. The unclear class name hides the fact that these are padding modifiers. I'll route each call through `PaddingKt` and keep the method letter and arguments the same. I'll add `androidx.compose.foundation.layout.PaddingKt` to the imports so the call sites stay short.

I'm not renaming the method letters here, only the owning class. That keeps the change mechanical and lowers the risk of picking the wrong overload. I still need to confirm that `PaddingKt` has matching `d`, `h`, `i`, `j` and `l` signatures. Every remaining `a_2` padding use, including files not yet touched, also has to move. A check should confirm the build compiles, and screenshot or layout tests should show the same insets as before, for example 16 around the vehicle card column.